In the difference result comparison report, the export ("exportexcel") permission check looks only at the first organization picked in the org filter. A user can then export data for other chosen orgs where they have no export right. The export should be refused unless the user holds that right on every selected organization.

Right now the export guard calls PermItemCheckHelper.isPerm with permission item "4730fc9f000004ae" and the org id taken from org.get(0). The filter is multi-select, so the other chosen orgs are never checked. A user with export rights on only the first org gets data for all of them. The fix is to gather the "fbasedataid" ids of every selected org into a set. The check then goes through PermItemCheckHelper.isAllPerm, which should pass only when the right holds on each org. I need to confirm that isAllPerm does exactly that. Looping isPerm per org would work too, but a single all-orgs call is cleaner. The same fix goes into PurDiffAllocRptPlugin, which has the identical first-org check.

The empty-org early return stays, so a set that is empty at the call site never happens. Duplicate orgs collapse in the HashSet. The error text "无“引出”权限，请联系管理员。" and the cancellation stay the same. Tests for both reports should cover a user who has the right on the first chosen org only. For that user the export must be refused, with the error and "operation exportexcel cancelled" at the end of the output.